When a command runs through Shell without a log-level redirect, stderr already goes straight to the parent's stderr. Even so, a background thread is still started that does nothing except get joined. Every command invocation pays for a thread it doesn't need. Only create the stderr reader when stderr is actually being piped into the logger, and leave the output unchanged.

Right now the code always calls `thread { ... }` to build `stderrLogger`. The `if (logRedirect != null)` check sits inside the thread body. When `logRedirect` is null, the process is started with `Redirect.INHERIT`, so nothing is there to read. The thread starts, finds nothing to do, and ends, and we still `join()` it after `waitFor()`. The fix is to move the null check outside. I'll build the thread only through `logRedirect?.let { redirect -> thread { ... } }`, which makes `stderrLogger` nullable, and join it with `stderrLogger?.join()`.

Binding `redirect` inside the `let` also drops the smart-cast dependence on `logRedirect` within the lambda. The level mapping is unchanged: `groupValues[1]` lowercased, with `info` as the fallback. When there is a redirect, the order of operations is unchanged too. We read stdout, wait, join the reader, and only then check `exitCode`, so stderr lines are still logged before `SubprocessFailed` is thrown. A test should cover both paths: a command with no redirect returns its stdout with the trailing newline stripped, and a command with a redirect still sends its stderr lines to the logger before returning or failing.